The recurring top-up deactivation dialog no longer fits the shared dialog, error-layout and loader code that the other top-up screens now use. It relies on a view-setup hook, an error container id, an error-binding helper and loader show/hide calls that are probably gone or renamed. The error layout's retry button also does nothing on this screen. The dialog should build against the current shared code again, and tapping retry should try the deactivation again.

Right now the fragment overrides `setupViews()` to call `bindTexts()`. While the deactivation is in progress it hides `binding.errorLayout.errorContainer`, and on `ErrorState` it calls `bindErrorUI`. The button loader is driven with `melsaVikLottieLoader.show()` and `hide()`. The sibling screens are moving to `handleErrorUI` and to the plain Lottie `playAnimation()`/`cancelAnimation()`, so this screen's calls probably no longer resolve. The error layout's root also seems to be exposed as `constraintLayout` now, not `errorContainer`. I should check that against the layout.

I'll keep `setupViews` as a private helper that `initViews()` calls once the view model is created. That keeps the `bindTexts()` entry point in one place without depending on a base hook that may no longer exist. I could inline `bindTexts()` into `initViews()`, but the helper leaves room to grow. For the error path I'll switch to `handleErrorUI(state.errorUI, binding.errorLayout)`, the same as `TopUpAmountFragment`. I'll also override `onRetry()` to call `viewModel.deactivateRecurring()` so the error button does something. I still need to confirm that the base class declares `onRetry` and that `handleErrorUI` wires it up without being given a callback, the way `MelsaVikFragment` passes one.

On the loader, `cancelAnimation()` stops the Lottie view before it goes `GONE`, and `playAnimation()` starts it before it becomes `VISIBLE`. The loading branch still has to hide the leftover error layout, so a second attempt doesn't show the old error over the spinner. `ErrorState` still posts the back-press result. A test should pin down four things: retry from the error state calls `deactivateRecurring` again, the error layout is hidden while loading, the loader animates only in the loading state, and the buttons are enabled again when idle.